Saving a weather timestamp breaks when the city's cache file exists but cannot be read, for example when a folder sits where the file should be. The call throws instead of reporting failure, and the city's lock stays held, so later reads or saves for that city can hang. The save should simply fail and return false, and the lock must always be released so the cache stays usable.

In saveTimestamp, jsonObject starts as null and only gets a value in some branches. If fileExists(file) is true but FileUtils.readBytes returns null, nothing assigns it. The switch then calls jsonObject.put on null. That raises a NullPointerException, and the catch only handles JSONException, so it escapes. The write lock is taken before the file is read and released as a plain statement at the end, so it is skipped. Probably every later getCacheState or saveTimestamp for that cityKey then blocks on the ReentrantReadWriteLock.

I see two causes and will fix both. First, I will start jsonObject as an empty JSONObject, so an unreadable file leads to a fresh save instead of a null dereference. Second, I will wrap everything after lock() in try/finally and unlock in the finally. A null check alone would cover this one path, but any other runtime failure, say inside writeBytes, would still leave the lock held. Catching NullPointerException would only hide the mistake. The inner JSONException catch that sets putSucc to false stays as it is. The existing branches that reset to a new JSONObject when parsing fails or the file is missing become redundant but do no harm.

With a folder in place, writeBytes on that path probably fails, so putSucc should come back false. The test should create the folder under accu/overdue, then assert that saveTimestamp returns false. It should also check that getCacheState for the same key still returns 7. That return shows the lock was released and the failed save reported itself rather than crashing.